The global accessor for the logged-in user is named plainly `getUser`, which reads ambiguously next to the other user-related accessors on the global state object. The accessor should be renamed so every caller, including the real-name verification screen, clearly asks for the currently signed-in user.

On this verification screen, `createViewImpl` checks whether `GlobalVar.getInstance().getUser()` is non-null. If it is, and the static `yhid` is still empty, it copies `yhm`, `yhid` and `mm` from that user and shows "待认证用户:" plus the name. If the user is null, it falls through to the else branch. The behaviour is fine. The only problem is the accessor's name, which doesn't say which user it returns. A comment in `YhqxLoginHelper` also mentions a `getUser_2()` that the role lookup reads through, so a clearer name probably helps.

I'll rename the accessor on `GlobalVar` rather than add an alias beside it, so no caller is left on the old name. That means updating every call site, not just this one. The list includes the Fw* fragments, the Tyqx fragments, `YhzxActivity`, `AddFwjgFragment` and the login helper, and there are probably more, so I still need a project-wide search. In this fragment I'll keep the three separate reads and the `"".equals(yhid)` guard exactly as they are. A test should check two things: a second visit keeps the values from the first, and a null user still takes the else branch.